The album record's fields are being renamed to one consistent set of names across the app. This loader still reads the album identifier under its old name, so it no longer builds. Opening an album and queueing its download must keep working exactly as before.

The loader has two branches, and both read the album's identifier. The first reads the `gridView` preference, which defaults to false when unset. It then builds a `GridKey` or an `InspectKey` from the identifier with a null second argument. The other branch calls `inner.invoke()` and passes a one-element list holding the identifier to `settings.enqueueDownloads`. Both branches read `albumId.id`, and that field is going away. The field named `albumId` holds the album object itself, and that naming is unclear, but I leave it alone. The same rename touches the counts, the date and the owner fields in the album composables, `UiDefaults`, `OfflineContent` and `FolderItemContent`. I could keep an `id` alias on the record, but that leaves two names for one value. So I point both reads at the renamed field and change nothing else.

Behaviour should not change. A test should pin down three things. When `gridView` is true, the result is a `GridKey` carrying the album's identifier. When `gridView` is false or unset, the result is an `InspectKey`. The download branch runs `inner` first and then enqueues a list containing exactly that identifier.